The onboarding pager never advances on its own, even when remote config enables the timed advance, which is on by default with a positive delay. Users must tap through every page. When the config enables it, the pager should move to the next page after the configured delay.

The OnboardPager composable currently sets up only a settled-page logger via snapshotFlow, plus a BackHandler. Nothing reads the remote-config timed-advance setting, so the first page stays until the user taps. RemoteConfigCheck already holds the logic. It checks AppConfig's autoAdvanceDelay, returns at once if that is not positive, and otherwise launches the pager auto-advance in its scope. It is now a SuspendLambda over the real PagerState and kotlinx CoroutineScope, so the composable only needs to start it. I'm adding a LaunchedEffect keyed on pagerState that invokes RemoteConfigCheck(pagerState, null) as a suspend CoroutineScope receiver lambda. That follows the PageSwipeLogger cast pattern and needs an unchecked-cast suppression. Keying on pagerState ties the advance loop to the pager's lifetime, so leaving composition cancels it. If the delay is not positive, the effect does nothing.

A Robolectric test should navigate from the welcome screen into onboarding without any tap on the pager. It should then run until the second page's description text appears and the first page's text is gone. The delay runs in real time and the animation in app time, so the test has to keep advancing the clock.